When the new-person form is still loading its fields, tapping OK in CustomerInsertActivity makes the screen act on an empty or half-built form, and it can close or save nothing. Until the form has loaded, OK should do nothing and the screen should stay open.

Today CustomerInsertActivity creates its layout and wires btnOk right away. The form rows in the RecyclerView arrive later, from an asynchronous load. The OK handler probably does not check whether that load has finished, so an early tap reads a form with no fields. It then goes on to validate or save and finish. The right fix is to make OK a no-op while the form is not ready. I would rather do that than disable the button and re-enable it afterwards, because a flag checked inside the handler also covers taps that come in between. The ready state should probably be set in the same place the adapter receives its rows.

The test should build the activity with isCompany set to false, run only create(), and tap btnOk at once. It then waits until the form's adapter has all 22 items and asserts that the activity is not finishing. That checks both that the tap was ignored and that loading still completes afterwards.